On the friend list screen, switching between the follow and following tabs while a page is still loading breaks the list. The new tab shows nothing, because the tab switch is ignored while the earlier request is in flight. A late reply from the old tab can also land in the new tab's list. Switching tabs should always load the selected tab and show only that tab's results.

Right now getFriendList only starts a request when isLoading is false and isEnd is false. onTabSelected resets isEnd and cursor before calling getFriendList(true), but it leaves isLoading alone. If the user switches tabs while a page is loading, the guard returns early and the new tab never fetches. Resetting isLoading in onTabSelected fixes that. But then two requests can be in flight at once. The reply from the abandoned tab may arrive after the new one, or between page loads. It then clears the list or appends rows, and it moves cursor/isEnd for the wrong tab.

Cancelling the network call would be cleaner, but requestFriendList takes a callback and returns nothing I can cancel, so I tag each request instead. A requestCount counter goes up on every call. The callback captures its own number and returns early if a newer request has been made since. A stale reply then does nothing at all, including leaving isLoading untouched, which the newer request owns. A test should switch tabs while a request is pending and then deliver the replies in both orders. It should check that only the selected tab's rows show and that paging continues from the new tab's cursor.